The composable lambda classes, such as the "Set as Wallpaper" button content, implement unclear function interfaces like l8.q_2 and have entry points with names like O. That makes them hard to read and to connect with Kotlin callers. They should use the standard Kotlin function types and invoke methods instead.

Right now SetWallpaperButtonLambda extends kotlin.jvm.internal.Lambda but implements l8.q_2, and its three-argument entry point is named O. What l8.q_2 actually is remains unclear. Its arity of three and the way it is used line up with Kotlin's Function3, and the same pattern repeats across the codebase: l8.l_2 with R, l8.p with m0, and l8.r_2 with W. Anything handed to Compose as a content lambda is probably called through the standard FunctionN.invoke. So the clean fix is to implement kotlin.jvm.functions.Function3 directly and rename O to invoke, keeping the body unchanged, including the mask-81 skip check.

I am not adding an adapter around l8.q_2, because that keeps the odd names alive. This has to be a sweep. The Retry and Cancel button lambdas, SearchBarContent and its nested TagRow and TagItem, NavScreensKt's scaffold and restart lambdas, and parameters typed l8.l_2 in ScreenCard and GifCard all move to Function1, Function2, Function3 or Function4, with imports fixed up as they go. I still need to check for any remaining references to l8 types or calls to the old method names. A test should build the screen and confirm the button content composes, showing the icon and the label.